The SAX callback in EditionParser has meaningless parameter names. startElement uses s, s2 and s3, so a reader has to remember that s2 is the local element name that every "Edition" and "Page" check compares against. This is part of a wider cleanup that swaps placeholder names like str, s and s2 for descriptive ones across the codebase. The parser should read clearly, with names that follow the standard SAX meanings of namespace URI, local name and qualified name. Parsing behaviour must not change.

Today startElement(String s, String s2, String s3, Attributes) switches on dataOffset. In the case 0 branch it fills an ArticleListResult, and in the default branch it fills an EditionSummary. Both branches decide what to do by calling s2.equalsIgnoreCase on "Edition" or "Page". In the SAX ContentHandler contract the three strings are the namespace URI, the local name and the qualified name, in that order. So I'm renaming them uri, localName and qName and updating the four comparisons to use localName. The first and third parameters are never read in this method, so only the renamed references to the second one change. I'm leaving the odd getClass() calls and the casts alone, because this pass is a rename only. Reworking them would mix a behaviour-adjacent edit into what should be a mechanical change.

ArticlesXmlHandler's endElement gets the same treatment so the handlers stay consistent. The other files get parameter renames and some inlining of temporaries. No override signature changes type or order, so @Override still binds and callers are unaffected. There is no new logic to test. The existing parsing tests, if there are any, should pass unchanged. A useful check is that an Edition document still fills the date, name, revision and page list in both dataOffset modes. Since the comparison stays case-insensitive, lower-case tags must still match.